In the Recommend feed, the pictures in a post's image grid do not come out square. Each picture cell should be exactly as tall as it is wide, so grids look even whatever the source image size. The home tab test should check for this.

Today the test for liking a post in the Recommend feed finds the row for "Macro shots with the new lens", reads the like counter from tv_tools_love_num, and never looks at how the picture grid is laid out. The grid cells probably take their height from the loaded image or from wrap_content, so cells are not square. The fix belongs in the grid cell itself, probably a view that sets its height from its measured width, exposed under the id square_img. The item layout and adapter that inflate the cells will need updating to match. Fixing row heights in the adapter would be more fragile.

In the test I keep the row as a View so I can look up both the cell and the like counter from it. Layout may not be done when the row first shows up, so I wait through host.until, for up to 3000 ms, until a square_img cell exists, has a height above zero, and has a height equal to its width. Checking height above zero stops a 0×0 cell that has not been laid out from passing. The like checks that follow stay the same.